The purchase message list shows the wrong goods picture and goods name. The adapter reads both from accessors that no longer carry those values on the item model. Each row should again show its own picture, or the placeholder, and its real goods name.

Right now the adapter checks `getGoodsPic()` against a single space to choose between the `ic_launcher_showpic` placeholder and `imageLoader.displayImage`. It fills `goodsName` from `getAccuracy()`. The other adapters and the order detail handler are moving to the model's current accessor names, such as `getItemName` and `getPicAddr`. So the item type here probably holds the picture URL behind `getCookie()` and the name behind `getItemName()`. The rest of this bind already reads through oddly named getters like `getLongitude` and `getSessionId`, and I leave those alone. Why the picture sits under `getCookie` is unclear, so I should confirm it against the model before relying on it.

The placeholder test and the image load must read the same accessor. Otherwise a record with no picture could pass the check and still be handed to the loader. The sentinel stays a single space, so an empty string still goes to the loader. A test should cover three cases: a " " picture shows the placeholder, a real URL is loaded, and the name renders as the item name followed by " 订单".